The order status card on the home screen no longer compiles against the current shared libraries. The design-system icon accessors now use capitalized names, so the lowercase chevron accessor is gone. The visibility tracker's parameter is no longer called `sessionId`. The order-tracking analytics intents also don't accept the card's nullable status value as it is passed today. The card should build again and keep behaving exactly as it does now.

Right now the card imports the lowercase `chevronRight` icon accessor and uses it through `MelvovanIcons.Arrows` next to the "view details" label. It wraps its row in `VisibilityTracker2`, passing `LocalOrderTrackingImpressionVersion.current` as `sessionId` with a threshold of 1.0. The row sends `TrackOrderTrackingView(statusParam)` when the card becomes fully visible and `TrackSelectOrderTracking(statusParam)` after opening the action URL. The icon library now generates capitalized accessors, so I switch to `ChevronRight`. The tracker's argument is renamed to `version`, and the value I pass is already an impression version, so the new name fits better anyway. Both tracking intents probably take a non-null String now, while `statusParam` can be null.

For the null case I use `statusParam.orEmpty()` at the two call sites. Another option is to make the intents nullable again, but the shared intent types are outside this card, and the event should still fire when the status is missing. An empty string keeps that firing with a blank status, so analytics should expect that. The comment above the tracker still says "session id" and should be reworded to match `version`. Other screens that use the chevron, info, calendar and arrow icons need the same renames. A test should check that full visibility emits the view intent, and that a click with an action URL opens it and emits the select intent. It should also check that a null status is sent as "" rather than dropping the event.